The unlock screen's signal indicator never updates. The lock stops listening for signal strength right after it starts, so it only ever shows the first reading. It should keep following signal changes for as long as the lock is on screen, and stop listening once it goes away.

In UnlockScreenActivity, the resume path creates a NetworkSignalListener, registers it with LISTEN_SIGNAL_STRENGTHS, and then straight away calls listen with LISTEN_NONE. The only signal value the lock gets is the one the registry hands over at registration. onPause does nothing with the telephony manager. I want to drop the immediate LISTEN_NONE and move the unregister into onPause, so listening runs from resume to pause. Doing it in onStop or onDestroy would keep the listener alive while the lock is hidden, so pause is the natural match for resume. I also need to check that every resume builds a fresh listener and that pause always unregisters the current one.

In KeypadTest, the workaround comment and the direct call to a.phoneListener.onSignalStrengthsChanged only existed because of the immediate unregister. Now the test should set the signal through the shadow TelephonyManager, so it checks that the listener is actually still registered after resume. UnlockScreenServiceTest probably wants a similar check that event flags are LISTEN_NONE after unlock.